PageContent, like the other screen-body classes in the project, refers to Kotlin runtime types through short, opaque names: f3.f_2 for the three-argument function interface, f3.a_2 and f3.c_2 for zero- and one-argument callbacks, S2.p_2.a for the unit value, g3.i_2.e and g3.i_2.a for null checks and equality, and T2.n_2.d0 for building a list. Nobody can read these without looking up what they mean, and the class's own documentation repeats them. The code should use the standard Kotlin library names directly so the class reads plainly and matches the other screen classes being moved over. Behaviour should not change.

Right now PageContent implements f3.f_2 and overrides d(scope, composerArg, changedArg). It switches on kind. For kind 0 it casts content to f3.a_2 and passes it to C.D0_2.d with an IconContent icon. For kind 1 it builds the settings page. Along the way it uses g3.i_2.e to null-check the receiver under the label "$this$Page", g3.i_2.a to compare composer.L() against each remembered key, S2.p_2.a as the unit value, T2.n_2.d0 to build the three-entry theme option list, and casts to f3.a_2 and f3.c_2 for the click and mode-change callbacks.

These names are hard to read, but what each one does is clear from how it is used. d takes three arguments and returns an Object, so it is Function3.invoke. f3.a_2 is handed to click modifiers as an onClick, so it is Function0. f3.c_2 is the mode setter given to OptionPicker, so it is Function1. g3.i_2.e takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. g3.i_2.a is Intrinsics.areEqual. S2.p_2.a is Unit.INSTANCE. T2.n_2.d0 builds a List from varargs, which is CollectionsKt.listOf. The sibling screens (TranscribeScreen, SupportChatScreen and TranscriptScreen) are getting the same treatment, with u3.c_2 becoming CoroutineScope there. This class should follow suit so the callers and the host see one consistent type.

I could wrap these calls in small local helpers with better names. That would add a layer that means nothing outside this project, and the host composable almost certainly calls through the kotlin Function3 interface. So the plan is to use the real kotlin.* types and import Unit, CollectionsKt, Function0, Function1, Function3 and Intrinsics. Renaming d to invoke matters most. Once the class implements Function3, the override has to be invoke, or the class will not compile against the interface. I should also check that nothing elsewhere still calls .d(...) on a PageContent or casts it to f3.f_2. That probably changes in the other files too, but I still need to confirm it.

Edge cases are about keeping behaviour exactly the same. The kind switch, the skip condition `(changed & 17) == 16 && composer.C()`, the remember checks `composer.M || !areEqual(composer.L(), key)`, and the option pairs 0, 1 and 2 with their labels should stay as they are. areEqual must compare by value, like the old helper, so the key rewrite still fires only when the value differs. listOf must keep the order of the options, because OptionPicker shows them in that order. The casts of content to Function0 still depend on kind matching the constructor. I'll leave that invariant alone and just update the comments and class doc that mention f3.a_2.

Besides the code, the Javadoc on the class and on the content field needs its wording updated so it no longer names the old types. The StartupAction, NavAction and SettingSetter objects stored as remembered values must really implement Function0 and Function1. Otherwise the new casts will fail at runtime. Those classes probably move to the kotlin interfaces too, but I need to check each one.

For tests, the main thing to check is that the class compiles and resolves as a Function3. Calling invoke with kind 0 and with kind 1 should return Unit.INSTANCE. A call with a null scope should still throw at the "$this$Page" check. In kind 0, the callback passed in should reach the icon button unchanged. In kind 1, selecting a theme option should call the SettingSetter as a Function1, and the list of options should keep its order of automatic, light and dark.